The locker screen registers a broadcast receiver on the application context, but that receiver stays registered when the activity is destroyed other than through the back button. This leaks the receiver and the activity it references. The receiver should always be unregistered once the screen goes away, and never unregistered twice.

Right now the receiver is held in `receiverHelper` (type `tp`). Its field `v` stores the current receiver and `n` holds the context it was registered on. The only place it gets unregistered is the back-press path, which calls `unregisterReceiver` and leaves `v` pointing at the dead receiver. If the activity is destroyed any other way (finish from elsewhere, system teardown), the receiver stays registered on the app context. Registration goes through the application context, so it outlives the activity.

I'll add an `onDestroy` override that unregisters `helper.v` on `helper.n` when both the helper and the receiver are non-null. I'll also clear `v` afterward, and clear it in the back path too. Back press followed by destroy then won't call `unregisterReceiver` a second time, which would throw IllegalArgumentException. The cast to `c0_2` mirrors how the receiver type is probably declared; that still needs a check.

A test should register, press back, then destroy and expect no exception. It should also confirm that destroying without back leaves no receiver registered.